When a trip member or a chosen contact is carried between screens through an intent or saved state, it loses the display name and alias the screens show for that person. After the round trip they must arrive intact, so names don't vanish or fall back.

ContactUser's Parcel constructor and writeToParcel handle id, name, account number, bank, department and the other fields. They skip displayName and aliasName. Any ContactUser that goes through an intent or saved state comes back with those two null, and the screens that show them probably fall back or go blank. ContactModel has the same gap for displayName. I'll write and read the missing strings in each class. The write order and read order must match exactly, or every later field shifts. In ContactUser I put the two new strings right after name in both methods. In ContactModel displayName goes after accountNumber and before the isChecked byte.

Null strings are fine, because writeString and readString round-trip null. The test should write each object to a Parcel, rewind, and recreate it through its CREATOR. It should check that displayName and aliasName survive and that the whole ContactUser still equals the original. That equality check would catch a misordering among the fields the test sets.